The store code no longer compiles now that the item map on store categories holds values of the item interface type instead of the concrete store item class. Every place that copies a category's items into a list of the concrete type fails to build. Those call sites need to compile again while keeping their current sorting and indexing behaviour. That behaviour matters because purchase dialogs and breeding tanks look items up by sorted position.

In StoreManager, getNewItemId builds an ArrayList of StoreVirtualItem from category.items.values() and sorts it by id. The category list code further down builds an ArrayList of StoreItemModel from the same values and sorts it before filtering. The map's value type is probably now IStoreItemModel; TrophyHandler already assigns it to a HashMap keyed by String with IStoreItemModel values. If so, values() is a collection of the interface type, and the copy constructor for a list of the concrete type rejects it. The same pattern appears in the breed lab tabs, EventManager, TrophyHandler, TFQuestHandler, MinigameHandler and both in-app purchase dialogs, so all of them need the same fix.

One alternative is to widen each list to the interface type. But Collections.sort relies on StoreItemModel's natural ordering, and VirtualItemArrayByIdSorter compares StoreVirtualItem, so that would ripple through the sorting and every get(position) cast. Another is a per-element cast loop, which is more code at a dozen sites. Casting values() to a raw java.util.Collection keeps each call site a one-line change and leaves the runtime behaviour as it was. The cost is an unchecked warning. Also, a map value that is not really the expected concrete class would fail later, at sort or get, not at copy time. Tests should pin down that the sorted order stays the same, so purchase-dialog positions still map to the item shown, and that getNewItemId still returns the same ids.